The factory for the entity-to-request mapper still leans on the placeholder types DependencyFactory and ProvisionChecks from the unnamed package, not Dagger's own runtime. It should build against the real Dagger runtime types, as the neighbouring module factories are meant to.

UserDaggerModule_ProvideEntityToRequestMapperFactory holds the module it is given at construction. Each get() asks the module for the EntityToRequestMapper again. The static provideEntityToRequestMapper runs a null check on the result before returning it. The trouble is the types behind that: it implements DependencyFactory and calls ProvisionChecks.checkProvided, both from the unnamed package. So it does not line up with Dagger's Factory contract that the rest of the graph probably expects. The fix is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the same behaviour: a null from the module is still rejected before it is handed out.

Renaming the placeholder types would not fix this, because the sibling factories show they are meant to be Dagger's. I am making the same swap across the sibling factories, the ResponseToEntityMapper and SentryWrapper ones and the scheduler factories, and using javax.inject.Provider where providers appear. Any leftover references to the unnamed types still need a look. A test should check that get() returns what the module supplies and that a null from the module still fails the check.